The agent has no snapshot task endpoints, so callers cannot open a snapshot task before a snapshot, close it afterwards, list tasks, check one or delete it. The agent should serve these under "snapshotTask", and tasks must be kept across calls for as long as the agent runs.

Agent.start builds its ResourceConfig from two classes, VersionResourceImpl and AgentResourceImpl, and hands it to JdkHttpServerFactory. Registering by class suits those two because they probably hold no state. The snapshot task resource is different: it keeps tasks and their start times in maps on the object. If I add its class to the constructor list like the others, Jersey probably makes a new instance per request. A pre call would then be forgotten before the matching post or status call. So I register one instance with register(new SnapshotTaskResourceImpl()) in start. A static map or a singleton annotation would also work, but a per-start instance keeps the state tied to the server, and each call to start begins empty.

Because one instance now serves concurrent requests, its methods have to be synchronized. The tests should cover a pre call without an id, followed by a post call: the id is generated, the status goes ACTIVE then SUCCESS, and the task appears in the list. They should check that a post after the timeout reports FAILED with a "timed out" message. Unknown or deleted ids should give 404, and a successful delete should give 204. An XML request should get XML back. Above all, the tests must show that state survives from one request to the next.